The layout code of the daily calendar view uses local variable names that say nothing: top2 for an event's vertical position, tmpCount for an overlap count, and count2 for the overlaps of one member of a pool. Anyone reading the column and overlap logic has to work out what each one holds. Rename them so the code reads clearly. Event positions, sizes and overlap results must stay exactly as they are now.

In the layout pass, each child view sits under an event tag. The code takes the child's top from timeToY(event.getStartDate()), stores it in top2, and uses it for both the top and bottom edges in child.layout. The overlap code does the same thing with vague names. One loop stores each count from countOverlapping in tmpCount and compares it against max, which starts at 1. A nested loop over the pool counts, for each g other than e, how many other entries overlap it according to DateUtils.overlaps. That tally is count2, which starts at 1. None of these names is wrong, but the "2" and "tmp" endings suggest there is a first version or that the value is throwaway, and neither is true. I will call them childTop, overlapCount and memberOverlaps, after what each one holds. Nearby helpers are getting the same kind of cleanup.

This is a rename only, so the care goes into keeping behaviour exactly the same. The starting values (1 for the counter, 0 or 1 for each max), the strict > comparisons, the g != e and g != h checks, and the margin arithmetic in child.layout all stay as they are. Every variable is local and none is shadowed, so nothing outside these methods needs to change. I will not add a test for the rename itself. Any existing layout or overlap tests should still pass, and those are where the expected column counts and child bounds are checked.